The message-loading continuation in the chat thread controller types its state flow with an unclear local name. It updates it through a cryptically named call. Its update loop should read as a plain compare-and-set retry on the coroutines state flow, so the code is understandable and compiles against the state flow the controller exposes.

Right now MessageLoadContinuation copies chatThreadController.stateFlow into a local typed as yl.y0_2. The update loop then computes a new ChatUiState from the current one and retries while mutableStateFlow.h(obj3, chatUiState) returns false. That is a compare-and-set loop in effect, but the type and the method name say nothing about it. Other places, such as the account actions in the membership code, already call compareAndSet on a stateFlow field. So I want this file to hold the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet(obj3, chatUiState).

The loop body itself stays as it is: read the value, build the new state, retry on conflict. I need to check that ChatThreadController.stateFlow really is, or is assignable to, MutableStateFlow. If the field is still declared as yl.y0_2, it has to be retyped, or to be something that MutableStateFlow can hold. A test should pin down that a message load updates the controller's state once. It should also check that a concurrent change to the state makes the transform rerun, not get overwritten.